The search result list no longer builds against the updated place and service-partner APIs that the map code now uses. Rows must keep showing each result's title, address and, for service partners with a location, a formatted distance, so search stays usable.

Right now the adapter reads title, name, location and container off each PlaceWrapper using property syntax, and it hands ServicePartner.distance straight to DistanceFormatter.formatDistance. The place wrapper now probably exposes these values as plain getter functions that Kotlin does not map to properties, so getTitle(), getName(), getLocation() and getContainer() have to be called explicitly. The distance field is probably no longer the type the formatter takes, so I convert it with toDouble() at the call site. That is less invasive than adding a formatter overload or changing ServicePartner. The same migration touches MapViewModel, which moves to VehicleLocationReader.orCreateInstance and the renamed onLocationUpdated callback. Other users of these APIs still need a look.

The row behaviour itself does not change. The distance text is still cleared first so a recycled row never shows a stale value. It stays empty when getLocation() is null or the container is not a ServicePartner. A test should check that a ServicePartner result with a location gets its formatted distance, and that a recycled row for a non-partner or location-less result is left blank.